The recorder and camera code need more from the media host than it offers. They need a record-specific encode config, a custom encode config, cache, temp and record directories, and event and exception reporting. Today every host would have to implement all of these. The static host slot's name also breaks the module's naming style. Existing hosts should keep compiling and working unchanged.

Today the MediaHost interface inside MediaHostRegistry exposes getEncodeConfig, getFallbackEncodeConfig, getOutputDir, log and logError. The registry holds the host in a public static field named sHost. CameraSettings.Provider extends MediaHost, and the new CameraSettings.CameraCacheDirs helpers call settings.getCacheDir() and settings.logEvent(...), so MediaHost must provide those. If I add them as abstract methods, every host implementation breaks. So I am adding default methods that fall back to what already exists. Record config uses the encode config, and custom config uses the fallback config. Cache, temp and record dirs all point to the output dir. logEvent and reportEvent go to log, and reportException goes to logError. Hosts can override any of these later.

I am renaming sHost to host. Every reader and writer of MediaHostRegistry.sHost in other files has to be updated, and I still need to search for them. The slot stays unguarded, as its comment says. A test should check that a minimal host returns getOutputDir from all three directory methods, and that reportException reaches logError with the same throwable.